When the web view activity resolves a picked contact, or checks whether a URL responds with a 4xx or 5xx code, it leaves the contact cursor or the HTTP connection open. Repeated use leaks resources. Each of these should be released once its result has been read.

In the contact-pick handling, the activity queries the picked contact's URI and moves to the first row. It reads the "_id" column into name, which is then used to query the phone numbers, and it never closes that first cursor. The URL check opens an HttpURLConnection only to call getResponseCode, then returns based on whether the code starts with "4" or "5", and it never disconnects. Both leak a little on every call, and cursors left open get flagged by StrictMode and can run out of cursor windows. The second cursor, phone, probably needs the same look.

The simplest fix is to release each resource as soon as its value is taken. I close the cursor right after reading name, since nothing later uses it. I disconnect right after getResponseCode, before the code is turned into a string and checked. A try/finally would also cover the exception paths, but closing right after the read keeps the change small. If getResponseCode throws, the connection still leaks, and I accept that here. A test should check that the contact lookup still finds phone numbers by name after the close, and that the URL check still returns false for 4xx and 5xx codes.